A master whose account has no install areas cannot choose them from the Me tab, because the area picker never opens. Also, ticking areas and then cancelling does not throw the choice away. Cancel should restore exactly what was selected before the picker opened, so the next save sends the right areas.

In FindFragment the area picker only opens when `show_select_area` is non-empty, so a master with an empty `setup_area` gets nothing on tapping `install_address_rl`. The cancel button also falls short. It resets `show_select_area` to `default_select_area` only when that is non-empty, and it never touches `show_select_area_code`. With no saved areas, whatever was ticked is probably kept. The same weak cancel logic appears in FindActivity for both the area and type pickers. PerfectInformationActivity's cancel buttons do no restoring at all.

Resetting to `default_select_area` is the wrong target. It may be empty, or it may not match what the user last confirmed. So I'll capture the name and code (or type and id) just before building each dialog and restore both on cancel. I'll apply this consistently across all three screens. I'll drop the non-empty precondition and split a null `show_select_area` into an empty array.

While I'm in FindFragment, the network callbacks should return early when `getActivity()` is null, since the page may be gone by the time they arrive.

The test should cover this path: a master with empty areas opens the picker in the Me tab and sees nothing checked. Ticking item 0 and cancelling leaves nothing checked on reopen. Ticking item 2 and confirming saves `440105`.